The filters screen publishes its state (loading flag, filter list, selected count and the selected-count event) through short, unclearly named helpers, `l` and `j`. The updates should be plain, readable state assignments so that the order and timing of what observers receive is obvious.

`FiltersViewModel` sets its observable state through `l(...)` calls on `loading`, `filterItems` and `selectedCount`, and through `j(true)` on `selectedCountEvent`. It is unclear what those helpers do: whether they set the value immediately, post it, or wrap it in an event. That matters here, because `loadFilterData` sets `loading` true and then false, and a comment depends on `calculateSelectedFilterCount` emitting the count before the list. If either helper posts the value asynchronously, observers could miss the true/false pair or see updates in a different order. Assigning `.value` directly makes each update synchronous and visible to observers in sequence. A wrapper with a clearer name would still hide when values are delivered.

Direct assignment has to happen on the main thread. `loadFilterData` runs from `viewModelScope.launch`, which probably uses the main dispatcher, but I still need to check that nothing in its body switches context before these writes. I also need to check how `selectedCountEvent` observers consumed `j`, in case they relied on single-delivery behaviour. The helper definitions in other files may need removing or updating if nothing else uses them. A test should run on a test main dispatcher with instant LiveData execution and confirm three things: `loading` goes true then false, `filterItems` and `selectedCount` are populated, and `selectedCountEvent` becomes true on the apply path.